Tests that run the app through the test host cannot make scheduled alarms fire early. Only alarms whose trigger time has already passed on the real clock are delivered, so a test that checks delayed work has to wait in real time. Tests should be able to advance the alarms' clock by a chosen amount and then let the app settle.

Today the alarm-firing loop in AppHost walks the ShadowAlarmManager's scheduled alarms. It fires any alarm with an operation whose triggerAtTime is at or before System.currentTimeMillis(). That comparison is tied to the wall clock, so an alarm set minutes or hours ahead never fires during a test. I could try to fake the system clock, but other code that reads currentTimeMillis would then shift in ways I haven't checked. The smaller move is to keep a cumulative offset in AppHost and add it to the current time only in this comparison.

I'll add a public method that adds the given milliseconds to the offset and then calls settle(), the same way the sign-in helper ends with settle(). That way a test advances time and sees the resulting work in one call. The offset accumulates, so repeated calls add up. An alarm exactly at the shifted time fires, because the comparison stays "<=". A test should schedule an alarm ahead and confirm it does not fire until enough time has passed, and that it does fire once it has.